The shared request-parameter class in kt.image is called RequestParams2. That name does not say what the class is for, which is to seed every request with the app's id, OS type and version. Give it a descriptive name and update every place that uses it, so that readers understand what callers get.

RequestParams2 extends Params. Its constructor puts the appId from the KTSDK singleton, along with the OS type and app version, before any caller adds its own keys. Its Javadoc says only "The type Request params 2", which explains nothing. GoodsDetailFragment builds one of these before putting shopGoodsId and type and calling apiClient.request. Many other call sites do the same, including ProfitListFragment, CloudConfigCache, GoodsListLoader, OrderListFragment, SearchResultPresenter, AuthRepository, RebateActivity and PhoneNextClick.

I'm renaming the class to AppRequestParams and keeping it in the kt.image package. Moving it would touch more imports, so that can wait. I'll replace the boilerplate Javadoc with one that states what the class seeds, and drop the empty constructor comment. Behaviour must stay identical, so the constructor body is unchanged.

In this fragment the work is the import and the single construction. Every other file that references RequestParams2 also needs its import and its uses updated. PhoneNextClick is one case where the class is the declared variable type, not just the value assigned to a Params variable. A full build is the real check that no references are left. No new test is needed beyond the code compiling and requests still carrying appId.